A user whose profile has no school yet cannot save a first school from the school list when it is opened to save to the profile. Picking a school, whether by province, nearby or through the finish event, fails or does nothing, so the profile and print config never get a school. It should save.

In SelectSchoolActivity, when "needSave" is set, each pick path copies nickname, sex and school_year into an UpdateUserInfo. It then writes the chosen id and name into userInfo!!.school!! so that setSchoolSuccess() can copy them into the system config. If the fetched profile has no school record, the province-list and nearby paths hit a null there. onFinishEvent returns early when userInfo?.school is null. So a user who has never chosen a school is the one who can't choose one. I could avoid touching the local copy when the school is absent. But setSchoolSuccess() relies on that copy, so I'll create an empty user School (imported as UserSchool to avoid clashing with the list's School) at each of the three places. I'll also relax the onFinishEvent guard to a userInfo null check only.

The test should sign in a known user and set schoolId to 0. It opens the list with needSave and waits for five schools. It then waits half a second so the profile request, which has no visible signal, has probably landed. Next it clicks the second item, waits for the user's schoolId to match, and checks that config().getPrintSchoolID() agrees. The test fixture probably needs to serve a profile with no school, which still needs a look.